The data-binding classes for transaction items pick text colors with bare numeric resource IDs such as 2131099925, 2131099808 and 2131099706. Nobody can tell from reading the code which color each number means. The numbers also break silently if resources are regenerated or reordered. I want these lookups to refer to the named color resources for positive, negative and neutral text instead, so the coloring logic is readable and keeps pointing at the right colors. The same cleanup applies to the other binding classes that use these IDs.

In TransactionItemBinding, the color selection for percentText and changeText calls ViewDataBinding.g with hardcoded integer IDs. Reading the branches, 2131099925 is the positive sign color, 2131099808 the negative one, and 2131099706 the neutral color used when the percent or the change is zero. The logic itself is fine. A positive changePositive or percentPositive picks the first color, otherwise the second. percentZero overrides changeTextColor with neutral. percentText follows changeZero rather than the percent. When bindDirty is zero, both colors fall back to 0. I don't want to touch any of that. The only problem is that the IDs are opaque and fragile.

The fix is to swap each literal for its R.color reference: positive_color, negative_color and neutral_text. I could instead add local constants wrapping the numbers, but that would still hardcode values that the build regenerates. Referencing R keeps the code in step with the resource table. I still need to confirm that these three names exist in the project's color resources and that R is imported or resolvable in this file's package.

BondCardBinding uses the same neutral literal for its zero-change override and should get the same treatment. Other bindings probably do too, so I'll search for these numbers across the project. A useful test binds items with positive, negative and zero values and checks that each view ends up with the expected named color. It should also check that percentText follows the change, not the percent.